The standalone login/register screen (LoginAndRegisActivity) collects a username and password but never sends them. Tapping login or register only fills in the request parameters, so nothing reaches the server and the user is never logged in. Both actions should reach the server. On success the login info should be saved and the screen should close with an OK result, so the caller knows the user is signed in. On failure the server's message, or a generic retry error, should be shown. The registration fields should also use the current device id and app key values.

Right now onLogin and onRegister each clear loginParams and fill in username and password. Register also adds "code" from GlobleVar.getCode and "appinfo" from GlobleVar.getAppInfo(false). Neither method issues any request, which is why the screen does nothing. The new "me"-tab login fragment builds the same parameters. Its register uses GlobleVar.getDeviceId2 for "code" and AppManager.getInstance().getAppKey() for "appinfo", and the activity should send the same values.

I'll add one private submit(action) that both paths call with "login?" or "register?". It requests UrlUtils.buildUrl(action) through AppManager's shared http client with the activity's requestTag and a JSONObjectUICallback. I'm not duplicating the request code in each handler because the only difference between them is the endpoint. In the callback I return early if isDestroyed, dismiss progressDialog, and take the "root" object null-safely. I pass root to userManager.saveLoginInfo. If that succeeds I set RESULT_OK and finish. If it fails and root exists, I toast root's "msg" and fall back to R.string.error_try. If root is missing, I toast error_try. I'm assuming saveLoginInfo tolerates a null root; that still needs a look. I'm also assuming progressDialog and requestTag already exist on BaseActivity; I should confirm that.

Register shows progressDialog before submitting, but login doesn't. Dismissing a dialog that isn't showing is probably harmless, though it's worth checking. I'll also override onDestroy to cancel requestTag, so a late response doesn't touch a dead activity. A test should pin down four things: a successful response yields RESULT_OK and the activity finishing, a failure toasts the server msg, a null JSON toasts the generic error, and register sends the device id and app key.